Several places in HandshakeTask build log-style messages with StringBuilder and never use them. Examples are the "App Updated" version message and the splash update time comparison. These statements do no work but still allocate and format strings on every run. They should go, and the handshake's behavior should stay the same.

In the version-change branch, HandshakeTask clears the tip flags and stores last_version_code. It then builds a StringBuilder describing the upgrade, and the result is never assigned or passed anywhere. The splash check does the same thing. After it parses the stored splash JSON and works out localSplashUpdateTime, it builds a message comparing that value with result.splash_update_time and throws it away. These look like logging calls whose logger target is gone, so only the string building is left. The same pattern shows up across the codebase, in the stat, image loader and task classes, so I'm cleaning it up everywhere together.

I'm deleting the statements rather than routing them to a real logger. Nothing consumes these messages, and adding logging would be a behavior change that this cleanup shouldn't make. The appended values are fields, locals and an AppInfo.getVersionCode() call that the preceding line already makes. The splash comparison, the PreferenceTool writes and the tip-flag clearing stay exactly as they are. No new test is needed. The existing handshake behavior on a version bump and a newer splash_update_time should still pass.